The factory that hands out mappers should return the per-type mapper objects in place of ad-hoc lambdas. The user-to-database mapper cannot be reached from outside its own file, and it still fills old PersistenceUser fields. Those fields have become per-notification-type flags and a plain position id. The mapping should compile against the current persistence model.

UserDatabaseDomainMapper is a file-private object turning a User into a PersistenceUser. It copies the identity and profile fields and shouldSendEmailNewsletters. It writes true into seven push, follow and map flags, and stores only user.position?.positionId as registeredPositionId. MappingFactory is moving to returning the mapper objects of this package, as with ScheduleDataMapper and ScheduleDomainMapper. A top-level private object is invisible to another file, so the factory cannot hand it out. The smallest fix is internal visibility. That keeps the object inside the module and avoids rebuilding it as a lambda in the factory. The PersistenceUser fields it targets have also changed. The seven settings are now shouldSendEventCreatedNotification, EventAttendees, UserFollowed, EventStarting, EventChanged, ScheduleChanged and UserDailyAgenda. registeredPositionId is now positionId.

I keep the behaviour as documented: every such flag is always true, and the position id is null when the position is absent. The KDoc still talks about push, follow and map settings, so its wording probably needs a look. A test should map a User and check that all seven notification flags are true and that the newsletter flag is copied. It should also check that positionId matches the position's id, or is null with no position.